The networking interfaces declare their reactive return types with the names t_2 and a_2, imported from io.reactivex. The rest of the codebase, and RxJava itself, use Completable and Single. This makes signatures such as authenticateUser, homePageFeedRx and incrementAdCounter hard to read. Callers and implementers cannot tell at a glance what kind of stream they get. The doc comments repeat the same opaque names. The interfaces should state their types plainly as Completable and Single. The behaviour of each endpoint, and whether it returns a Call or a stream, should stay exactly as it is.

ApiProxyInterface imports io.reactivex.a_2 and io.reactivex.t_2. It uses a_2 as the return type of incrementAdCounter and sendOdinTrackingEvent. It uses t_2<...> for authenticateUser, authenticateSocialUser, homePageFeedRx and getUserRx. The header comment and the comment on authenticateUser also speak of a_2 and t_2. It is unclear what these names are meant to be. From how they are used, a_2 probably means Completable and t_2 means Single. The Retrofit services back this up. PapiService already imports io.reactivex.Completable alongside t_2 and returns Completable from submitRating. RatingsCache calls t_2.i(error) and t_2.l(value), which match Single.error and Single.just. So I rename the types in the imports, the signatures and the KDoc, and leave everything else as it is. The Call-returning members stay untouched.

This cannot be done in one file. The proxy implementation returns whatever PapiService, CapiServiceJava and MockableService produce, so those interfaces need the same rename. RatingsCache builds streams through the renamed factory calls and needs it too. I could add a typealias in place of a real rename, but that would keep the unclear names alive. It would also do nothing for the Java interface. Using the real RxJava types everywhere is simpler and removes the confusion.

Some work remains. Other call sites that use t_2 or a_2, or their short method names like i and l, still need a look so they compile against Single and Completable. Any remaining imports of the old names need to go as well. There is one edge case in RatingsCache. The stream for an invalid user id must still fail with IllegalArgumentException and make no lookup. With the ratings flag off, it must still return RatingSummary.empty(). A test should pin both down, and also check that a cached entry is returned when the flag is on. Beyond that, a successful compile of the proxy implementation against its services is the main check that the types line up.